The content lambda that renders the weather screen no longer matches the `WeatherScreen` entry point in `WeatherUiUtils`. The host it carries is the wrong type, and its call uses the wrong calling form and argument list. The screen content therefore cannot be built or invoked. It should forward its stored state to `WeatherScreen` in the form that function now takes, with the same parameter order and the same uncopied list and map as before.

Right now `ContentLambda` stores its host as a `WeatherState`, and its constructor takes that type. `invoke` calls `WeatherUiUtils.WeatherScreen` as a static method. After `actions` it passes three more values: the composer `c`, `folded`, and the key produced by `ComposeRuntime.computeKey`. `WeatherScreen` now expects the host as an `OptionMarker` and ends its parameters at `actions`. It is also reached through `WeatherUiUtils.INSTANCE`, which probably means `WeatherUiUtils` is a singleton object. So I change the field and constructor type and route the call through `INSTANCE`. I also drop the three trailing arguments. I could instead make `WeatherScreen` static again on the other side, but it is simpler to follow the shape it already has. Nearby code is being moved onto matching types in the same way: `StateForwarder` now casts to `kotlin.Unit`, and `LevelFinder` now returns `DayTemperature`.

Any code that constructs `ContentLambda` has to pass the new host type, and I still need to check those call sites. After this, `collected` is computed but never used. I leave the `computeKey` call alone rather than guess whether it has side effects. The existing comment warns that the four `UnaryFunction` slots share one type, so swapping them still compiles. A test should check that `subtitle`, `details`, `externalPadding` and `actions` each reach their own parameter. It should also check that changes made to `items` and `selection` after construction are visible when `invoke` runs.